The activity screens cast every result of findViewById to its view type, for example (TextView), (EditText), (Button), (ImageButton), (CheckBox) and (Toolbar). With the current Android SDK, findViewById is generic and infers the type, so these casts are redundant. They clutter onCreate and draw lint warnings. The wanted outcome is the same view lookups and the same behaviour, without the needless casts, across the activities.

In SuggestionsActivity.onCreate, the toolbar and six fields are looked up with findViewById and each result is cast by hand: tvTitle, edDetails, btnSubmit, btnMyProfile, checkBox and edPhone. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target therefore fixes the type, and the explicit cast adds nothing but noise and a redundant-cast lint warning. Dropping it does not change any view id, field, or later call such as setTypeface or setSupportActionBar. A wrong id or type would still fail at runtime, as it does today, because the compiler inserts the cast at the call site.

I am making the same cleanup in the other activities too: EnquiryActivity, RepairActivity, UserDetailsActivity, OTPActivity, MenuActivity and ProductListing. That includes the View.findViewById call on convertView in UserDetailsActivity's spinner adapter, and the local RadioButton lookup by checked id in RepairActivity, which may return null. Both rely on the same generic signature. The compile SDK must be 26 or higher for this to compile, and I still need to check the build config. There is no behaviour to test beyond a clean build and the screens inflating as before.